The test base class starts one stub server per test class, and every test in that class reuses it. State the server holds, such as users registered or changed, settings or login results, leaks from one test into the next. Each test should begin against a fresh stub server, so tests stay independent and order does not matter.

Right now startServer runs @Before but starts the server only when the static server field is null. stopServer is an @AfterClass static method that stops it and clears the field. So every test in a class shares one ApiServer instance. The new account tests register users, reset passwords and log in as the seeded user, and that would leave behind state that later tests quietly rely on or trip over. I could add a reset endpoint or method to the stub, but simply starting it fresh for each test is simpler and matches how the tests are written.

I'll make startServer start the server unconditionally. I'll turn stopServer into an instance @After method that stops and nulls the server. It needs a null guard, because if ApiServer.start throws, the field may stay null and the teardown must not fail on top of that. The class comment should say "fresh for each test". Restarting on the same port each time requires that stop really releases the port before the next start. A test should confirm that one test's changes, such as a newly registered phone, are not visible in the next test.